In each topic screen's onCreate, the ad setup builds a throwaway AdRequest into a named local that is used exactly once, and every screen repeats this with its own inconsistent local names. We want the ad-loading code shorter and uniform across screens, with no change in behaviour.

In the Technology activity's onCreate, I build an AdRequest into ad_request just to hand it to interstitial_technology.loadAd, and then build a second one into adRequest_technology just to hand it to AdView_technology.loadAd. Neither local is read again, so they only add noise. The naming also drifts: the interstitial's local uses a generic name while the banner's uses a per-screen suffix. The same shape repeats in Challenges, Advancement, Application, Architecture, Future_scope, Introduction, Time_period_requirement and Advantages_Disadvantages, so I'm making the same edit in all of them.

I'll pass new AdRequest.Builder().build() straight into each loadAd call. That keeps two separate requests, exactly as today. I'm not sharing one request between both ads or pulling the setup into a helper, because that's a bigger change than this cleanup needs. Call order stays the same: setAdUnitId before the interstitial load, and MobileAds.initialize where it already is. Since nothing observable changes, a test only needs to confirm that both ad views still receive a load request when the screen is created.